The presenters, including ExampleDetailsPresenter, reach their attached view by reading `view` directly. That no longer matches how the shared presenter base exposes the attached view, so these call sites need to go through the base's accessor. Every presenter should get the view the same way and behave exactly as now. Requests are sent only while a view is attached. Results, progress and errors are forwarded only while a view is attached and dropped otherwise. The comments should name the same access they describe.

Today every method in this presenter reads `view`. The request methods, getExampleDetails and download, cast it with a non-null `as` to ExampleDetailsContract.View, bind the service through setV and pass `this` as the callback. A null view therefore fails the cast before any request goes out, and a null caseId or url is passed through unchanged. The callbacks (getExampleDetailsSuccess, getExampleDetailsError, onProgress, onSuccess, onError) check `view != null` and forward only then. The problem is probably in how the base presenter now hands out the attached view. Reading it as `view` no longer fits, and the base's getView() accessor is the intended way in. I still need to confirm that in the base class.

I will swap each `view` read for a `getView()` call and change nothing else. The same check-then-cast shape stays in every callback, and the non-null cast stays in the request methods. I could read the view once into a local val in each callback, which would avoid calling the accessor twice. I'm not doing that here, because the same mechanical replacement runs through ProductDetailsPresenter, AnswerPresenter, DocumentPresenter, PostIntentionPresenter, IntentionDetailsPresenter, AddRemarkPresenter and other presenters. One uniform edit keeps them alike and easy to review. The comment in getExampleDetails that talks about a null view gets reworded to say a null getView(), so it names the actual call.

Tests should pin down four things. With a view attached, each callback reaches the matching method on the View. With no view attached, each callback is silently dropped. With no view attached, getExampleDetails and download throw before the service's request method runs. A null caseId still reaches the service as null. Any remaining presenters that read `view` directly also need the same swap, and I should search for them.